The date helpers on `Date` can only be used as function calls such as `getDayNo()`. Callers want to read the day, month, year and Arabic day name as plain properties, with the same values the existing functions return, and without breaking current call sites.

Today the extensions are functions. `getDayNo`, `getMonthNo` and `getYearNo` read fields from a `Calendar` (the year one reads `Calendar.YEAR`). `getArabicDayName` formats "EEEE" with an Arabic locale. The view models and the year emitter call them as `Date().getDayNo()` and so on, so the functions must stay. I will add read-only extension properties whose getters just delegate to them. Each property then returns exactly what its function returns, including the month offset that `today()` corrects with its +1.

There is a catch. A Kotlin extension property `Date.dayNo` compiles its getter to a static `getDayNo(Date)`, which clashes with the existing function on the JVM. Renaming or dropping the functions would ripple through every caller. So I give each getter an explicit `@get:JvmName`: `dayNo`, `monthNo`, `yearNo` and `arabicDayName`. Tests should fix a known date and check that each property equals its function counterpart. That covers the month keeping whatever base `getMonthNo` uses and the Arabic name matching the formatter output.